The flashcard list screen, like several other screens and presenters in the app, calls small runtime helpers through names that say nothing: `eh1`, `ss3`, `zk1`, `b31`, `e31`. Reading the fragment means guessing from call sites which helper checks a parameter, which one signals an unset property, and what a callback's return value means. I want these call sites to use the standard Kotlin runtime names, consistently across the files that share them, so the code reads plainly and is easier to review. Behaviour must not change: same null checks, same error on an unset presenter, same click handling.

The fragment leans on these helpers throughout. `getSwipeCardsLayout` and the binding inflation pass a value and a label like "inflate(...)" to `eh1.f`. `bindToolbar`, `bindData`, `applyToolbar`, `setPresenter` and the CTA callback pass parameters to `eh1.g`. `getPresenter` calls `eh1.x("presenter")` when the field is null. Both click callbacks are local classes extending `zk1`. The CTA one implements `e31` with a one-argument `invoke`, and the FAB one implements `b31` with a no-argument `invoke`. Both return `ss3.a`.

The problem is only readability, but it is real. None of these names says what it is, and a reader has to reconstruct the meaning from how each is used. `f` receives an expression plus a description of where the value came from, so it is a null check on an expression result. `g` receives a parameter and its declared name, including "<set-?>" for the setter and "<this>" for the receiver, so it is a parameter null check. `x` receives a property name just before a null return, so it reports access to an uninitialized property. `ss3.a` is what a unit-returning callback hands back. `zk1` with `e31` or `b31` is a lambda base with a one- or zero-argument function interface. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Lambda`, `Function1` and `Function0`.

I am pointing straight at the Kotlin runtime classes. Renaming the unclear classes in place or adding local aliases would still leave a second vocabulary for something every Kotlin reader already knows. The same substitution is going into other files in this sweep, including `MainPresenter`, `ProfileFragment` and `ChooserPresenter`. So one set of names across the codebase is worth more than any local tidy-up. I leave `z12` alone because its meaning is still unclear, and I am not guessing at it here.

Each mapping has to be exact, or behaviour shifts quietly. In particular, the `eh1.f` and `eh1.g` calls must not be swapped, because they produce different exception messages. In `getPresenter`, the `return null` after the uninitialized-property call stays. The helper throws, but the surrounding code is written as if control could continue, and I am not restructuring it. The messages themselves, like "presenter", "toolbar", "icon", "directions" and "it", stay as they are.

Beyond this file, the imports change to the `kotlin` packages. The local callback classes' constructors probably pass an arity to their superclass, and I still need to check that this fits `Lambda`'s constructor. I also need to check whether `eh1`, `ss3`, `zk1`, `b31` and `e31` are still referenced anywhere after every file is converted, before deciding whether they can be dropped. `ChooserPresenter` already uses `Intrinsics` with short method names and a `KotlinUnit.instance`, so it needs the same treatment to end up consistent.

Tests should pin down the unchanged behaviour. Clicking the empty-state CTA and clicking the FAB each call `onAddClicked` on the presenter. Each callback's `invoke` returns `Unit.INSTANCE`. Calling `getPresenter` before a presenter is set throws an uninitialized-property error naming "presenter". Passing null to `setPresenter`, `bindToolbar` or `bindData` fails with a null-parameter error naming the right parameter. Beyond that, a clean build is the main proof that every reference resolves.